The detailed initial permissions screen no longer builds against the current shared list component and permission models. It still uses an older list row API and older field names on the permission entries. It should render each permission the same way as before, with a title, a description and no icon. It should also stay consistent with the main initial permissions screen, which uses the same list component.

Today `DetailedInitialPermissionsScreen` renders each entry through `ListRow` with `icon = null`. It reads `titleRes` and `descriptionRes` from each element of `viewModel.detailedPermissions`, which it collects with a no-argument `collectAsState()`. The neighbouring `InitialPermissionsScreen` already uses the Mistica `ListRowItem` with `listRowIcon`. Its items are becoming `InitialPermissionViewModel` objects that expose `titleStringRes` and `descriptionStringRes`. Its flow is now collected with `collectAsState(emptyList())`, since the view model builds it with `flow { emit(...) }`, which probably has no current value. The detailed view model probably needs the same treatment, and its element type and flow shape still need a look.

I'll mirror that screen rather than invent another adapter. I'll switch the import to `com.lordalin.mistica.compose.list.ListRowItem`, pass `listRowIcon = null`, read the renamed resource fields, and give the collector an empty initial list. The empty list matches the existing comment that an empty list shows only the intro and the footer. The modifier and the horizontal 16.dp content padding stay the same, and so does the divider after every row. A UI test should check that an empty emission renders only the intro and footer, and that each emitted permission shows its title and description followed by a divider.